The comments in P9's continue handler and onStart no longer match what the code does. They mislead anyone reading the pause and resume flow. They should describe that resuming cancels the old timer, and that a countdown paused by onStop resumes when the screen returns.

Two comments in P9 are now wrong. The continue handler's comment says the earlier timer "has already cancelled itself". But the handler clears isPaused and isCanceled, cancels countDownTimer if it is non-null, and then builds a new timer from timeRemaining. The onStart comment says only the GIF restarts and the countdown waits for continue. Yet onStart also checks resumeOnStart, clears it, and resumes. So a countdown paused by onStop comes back on its own, and only one the user paused waits for continue. I am changing only these comments, not the logic. The sibling activities get matching wording, except M12, whose comment says a countdown that onStop paused resumes through the continuar button.

No behaviour changes here, so the comments just need to state both cases exactly. A test could check two things. First, that a pause from onStop resumes in onStart. Second, that a user pause stays paused across onStop and onStart until continue is tapped.